The category product list screen works, but its code is misleading. The fragment picks its data source with bare type numbers 1 to 4. The pager adapters pass those same literals. The presenter behind the screen is named as if it were for orders, and its methods talk about sorting by price, sales, rating and commission. In fact they load Pinduoduo, Taobao, JD and free-postage listings. Every change here starts with tracing what each number and "sort" means. I want the names to say which platform or listing each path serves, with no change to what users see.

Today `TypeDetailFragment` implements `ProductSortContract.ProductSortView` and builds an `OrderListPresenter`. In its loading branch, `TYPE_1` calls `loadSortBySales`. Through `fetchProductsByKeyword` that ends in the Taobao list-by-type endpoint. `TYPE_4` calls `loadSortByCommission`, which goes through `fetchProductsByPrice` to the free-postage list. The default branch calls `loadSortByPrice`, which goes through `fetchProducts` to the Pinduoduo list. `TYPE_2` and `TYPE_3` call `loadSortByNew` and `loadSortByRating`. Judging by the remaining `ProductRequest` methods, these probably reach the JD search and JD featured-recommend endpoints. The view callbacks are just as confusing: `showSortByPrice` renders Pinduoduo results, `showSortBySales` Taobao, `showSortByNew` JD, and `showSortByRating` free postage.

None of this is a runtime bug. It is a naming problem that has built up in layers: the type constants, the contract, the presenter class, and the request methods. Each layer hides the platform behind a word that does not match it. The item-click handler shows the real meaning most clearly. Types 1 and 4 open `ProductDetailActivityTb`, and types 2 and 3 open `ProductDetailActivityJD`. So the numbers really encode platform and list kind, not a sort order.

I will rename rather than restructure. Replacing the integer type with an enum, or splitting the fragment per platform, would touch the fragment's constructor and `newInstance`, plus every pager adapter. It would also risk changing behaviour. Instead I keep the constant values at 1 through 4 and give them names: `TYPE_TAOBAO`, `TYPE_JD_SEARCH`, `TYPE_JD_FEATURED` and `TYPE_FREE_POSTAGE`. A new contract, `TypeProductListContract`, gets platform-named view and presenter methods. The presenter becomes `TypeProductListPresenter`, and the `ProductRequest` fetch methods are renamed to match the endpoints they call. The contract keeps the inner interface names `ProductSortView` and `ProductSortPresenter`, which limits the churn.

Both JD paths probably still report through a single `showJdProducts`. The `type==TYPE_JD_FEATURED` check inside that callback, which hides `llTypedetail`, suggests the callback is shared. So the new contract has two JD load methods but only one JD show method. Any type outside 1 to 4 still falls into the Pinduoduo branch, because the final `else` stays as it is. Since the values do not change, any saved arguments or other callers that pass raw numbers keep working.

The wider changes are these. `TypeDetailPagerAdapter`, `SealsTypePagerAdapter` and `SingleTypePagerAdapter` should pass the named constants instead of 3, 2, 1 and 4. The presenter's private handlers need renaming so they match the new view methods. The JD load bodies in the presenter also need to switch to the renamed `ProductRequest` methods. I still need to search for other users of `ProductSortContract`, `OrderListPresenter` and the old `fetchProducts*` names before deciding whether the old contract can go.

A test should fix the routing from each constant to the endpoint it loads: Taobao by type, JD search, JD featured, free postage, and Pinduoduo for anything else. It should also check that each result arrives at the matching `show*` callback. It should check that items of types 1 and 4 open the Taobao detail screen and types 2 and 3 open the JD one. Finally, it should assert that the constant values are still 1 to 4, so the adapters and any stored arguments behave exactly as before.